In the ExoPlayer wrapper class MyExoPlayer, a couple of spots carry needless noise: the content-type switch wraps its variable in doubled parentheses, and the metadata callback lambda in prepare is cast explicitly to its listener interface, which forces an extra import. Tidy these so the code reads cleanly, with playback behaviour unchanged.

The media source factory switches on the inferred content type with `switch ((type))`. The inner parentheses do nothing, so I drop them. In `prepare`, the lambda handed to `player.addMetadataOutput` carries an explicit `(MetadataOutput)` cast. `addMetadataOutput` is probably declared to take a `MetadataOutput`, which should be enough for the compiler to infer the lambda's target type, making the cast redundant. With the cast gone, the `MetadataOutput` import has no other use as far as I can tell, so I remove it too. I still need to check that `addMetadataOutput` is not overloaded with another functional interface. If it were, removing the cast would make the call ambiguous and the build would fail.

None of this changes behaviour. The same listener and metadata callback are registered before `player.prepare(createMediaSource(path))`, and the same branches run for each content type. A test can't pin down anything new here. The useful check is that the class still compiles and that metadata still reaches the debug log during playback.